When Google Places keeps answering a text search with INVALID_REQUEST, the client never gives up cleanly. Its retry path calls the whole search again, and that call retries in turn, so a blank search such as " " near a location does not end with a clear error: the calls keep nesting and each one holds its response reader open. The search should try again only a limited number of times and then fail with an IllegalArgumentException whose message names INVALID_REQUEST. Separately, loading a profile photo should return null when the photo lookup finds nothing, not crash.

Today, when the status calls for a retry, the loop inside searchText calls searchText again with the same text, location, radius and page token. The comment says the nested call can only return null for empty text, so the loop stops after one pass. That means the real limit on retries is the nested call's own loop, which starts a nested call of its own, so the depth is probably unbounded while Google keeps saying INVALID_REQUEST. Each level also keeps its own reader open until its finally block runs. A blank search hits this path every time.

I will retry inside the same call instead. The request URL is already built and its text is still in sb, so each pass closes the current reader, opens url again, parses a new SearchResponse, and reads its status. The loop runs at most PAGES_RETRY_COUNT times and stops early once the status is no longer STATUS_INVALID_REQUEST. After it, any status other than STATUS_OK or STATUS_ZERO_RESULTS throws the same "not successful" IllegalArgumentException with the redacted URL, so a repeated INVALID_REQUEST ends in that exception. I prefer this to adding a depth argument to searchText, which would change its signature and still leave readers nested. The finally block still closes whatever reader is current, and its comment needs updating to match. A parsed response with no body could still be a problem, and I should check that later.

The profile photo path has a smaller flaw: getProfilePhoto's result is dereferenced directly, so a null result throws. I will hold the result and return null early, before any connection opens. Callers probably need to handle that null. A test should run a blank search against a client that always answers INVALID_REQUEST and check that an IllegalArgumentException mentioning INVALID_REQUEST is thrown, not a stack overflow.